The test for editing a profile with a cropped avatar only checks that the cropped bitmap stored in the app's user info is 200 pixels wide. It never checks that the "my" screen actually displays that avatar. A regression could leave the stored value right while the visible avatar is missing or the wrong size. The test should also confirm that the shown avatar image is 200 pixels wide.

Today editedProfileWithCutAvatarIsSavedAndShown signs in, edits the profile with a cut avatar, returns to the "my" tab and waits until CusbusApp.instance().getUserInfo().avatar is set. It then asserts that bitmap's width is 200. The "shown" half of the name is never exercised. I want to fetch the view with id R.id.avatar from MainActivity as an ImageView, cast its drawable to BitmapDrawable, and assert the underlying bitmap is 200 wide. That means importing ImageView and BitmapDrawable. The cast assumes the avatar view holds a plain bitmap drawable. If the screen wraps it, for example in a rounded drawable, the cast fails, and I still need to check how the avatar gets set.

Under Robolectric's default graphics, bitmaps produced by decoding or scaling may not carry real pixel dimensions through to what the view holds. So I'm annotating just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the real graphics path runs, rather than switching the whole class. The added assertion should pin down that the displayed bitmap, not just the stored one, has the cropped width.